The coupon model class is named Coupon2, which says nothing about what it holds: a member's coupon, with its code, validity window, conditions, face value and required spend. Give it a name that says what it is, so the coupon list, its adapter and click handling read clearly.

Today the model is called Coupon2, and its class comment describes only a name, phone and address. It actually carries a member coupon's code, start and end times, condition, price and solution fields as well. CouponCallback builds these objects from the reply. CouponAdapter casts list items to the class to fill its views. This click listener casts fragment.coupons.get(position - 1) to it so it can read getMemcCode() for the intent. I am renaming the class to MemberCoupon, which fits how it is used, and rewriting its doc comment to match its fields. I am not splitting the address fields into a separate type; that would be a larger redesign than a rename needs.

The behaviour stays the same. Only the import and the cast in onItemClick change here. The position - 1 offset, the shopIndex guard and the intent extras remain as they are. I still need to search the project for any other reference to Coupon2, including other casts or serialized names, so the build compiles. A test should check that tapping an item with shopIndex set passes on the memcCode of the item at position - 1.